The course list adapter in the select module is written against opaque names: a base class `d_2` imported from `e.d.a.a.a`, an override called `m`, and a context obtained through `t()`. Nobody can tell what these are or look them up. The code also reads the chapter start time through an explicit `getChapterStartTime()` call. The adapter should use the adapter library's public API and plain property access, so it builds against the library's real names and can be maintained. What the adapter shows for course images, live banners, price and state should stay the same.

`CourseAdapter2` extends `d_2<CourseItem, BaseViewHolder>` with the `item_course` layout and binds each row in an override named `m`. Wherever it needs a context it calls `t()`. It uses that for the Glide image load, cast to `Activity`, for the animated live icon, and for `resources.getColor` on the blue, yellow, red and green colours. The binding logic is readable. Recorded courses get the video tag. Otherwise the banner depends on `chapterIdNumber`, `waitChapterIdNumber`, `allNumber` versus `endNumber` and the start time, and then comes the price or state area. The names around that logic are the problem. `d_2`, `m` and `t()` say nothing, and they are not the public names of the quick adapter library that the rest of the module relies on.

The fix is to name the library's types directly. The base class becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`, the bind hook becomes `convert(helper, item)`, and every `t()` becomes the adapter's `context` property. I could keep a local alias or a helper that wraps `t()`, but that only hides the opaque name one level deeper. Sibling code needs the same treatment anyway: `ScheduleAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType` and `convert`. `CourseListFragment` moves to `OnItemClickListener`, `OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener`. So the real API names are the consistent choice.

The `getChapterStartTime()` call should become `item.chapterStartTime`. `ScheduleAdapter` already reads it as a property, so `CourseItem` probably exposes it as a Kotlin property. If so, the explicit getter call does not compile from Kotlin at all, and I should confirm that when I open the bean. The `context as Activity` cast carries the same assumption that `t() as Activity` did. The adapter's context comes from the host RecyclerView, which is probably an activity context here, but that is worth checking at the call sites. The `substring(11, 16)` on the start time is unchanged by this work. The existing comment already notes that it needs at least 16 characters.

Other pieces have to agree with this. Any place that constructs `CourseAdapter2`, sets its data or attaches click listeners must use the library's public methods rather than opaque ones. The fragments hosting it probably need the same listener renames as `CourseListFragment`. The module's build must depend on the adapter library under its real coordinates. `MainActivity` is also being moved to named APIs (`RxPermissions`, `Consumer<Permission>`, `ARouter`), so the whole app should compile together once all of these land.

A test should fix the visible behaviour rather than the names. A recorded course should show the video tag and no live banner. A course with `chapterIdNumber > 0` should show "正在直播" on the `color_1E64D8` background. A course with only `waitChapterIdNumber > 0` should show "即将直播". A course with remaining chapters and a start time should get the yellow `color_FFC93A` banner with "今天 HH:mm 直播". The "不对外报名" and "免费" states should keep their colours, and `price_layout` should be hidden in both. A simple adapter test against a RecyclerView in an activity would cover `convert` and the `context` cast in the same run.